CallbackNotifier's public fields have misleading names: the HTTP response is stored as "callback" and the request as "event". That makes the class confusing to read and to use. The fields should be named for what they actually hold, with no change in behaviour.

Today CallbackNotifier keeps the JsonResponseCallback owner, a NetworkService.Request in a field called event, and a NetworkService.ResponseCallback.HttpResponse in a field called callback. When run, it takes the owner's delegate and, if that is non-null, calls onSuccess with the request, a null body and the response. The names event and callback come from nowhere in the domain. A reader of run() could easily take callback for the delegate. I'm renaming them to request and response so they match the constructor parameter types. The explicit (Object) cast on the null argument is noise if onSuccess has only one overload taking that argument, which I still need to confirm. The same kind of clarity rename is happening in IdListener's getStringValue.

The fields are public and final, so any caller reading event or callback directly has to move to the new names. I'll search the project for those accesses before renaming. The behaviour must not change: the null-delegate guard stays as it is, and onSuccess still gets a null body. A test should check that run() passes the same request and response objects to the delegate with a null body, and that it does nothing when the delegate is null.